The four-byte integer encoding used by writeInt and readInt does not round-trip. Any byte position whose value is 255 or more gets reduced modulo 255, and non-negative bytes gain 0xFF when read back. As a result, many integers come back as different numbers after being written and read. A written int should read back as exactly the same value, including negative numbers.

Right now writeInt stores each byte as (byte)(n % 255) and shifts n right by 8 between bytes. That discards a whole value in each position: a low byte of 255 becomes 0, and larger intermediate values wrap incorrectly. readInt then tries to compensate. It leaves negative bytes as they are and adds 0xFF to non-negative ones, which has nothing to do with how two's-complement bytes actually widen. Take 1 as an example. writeInt gives 0,0,0,1, and readInt turns that into a much larger number, because each of the three later bytes gets 0xFF added. Reader and writer are each wrong, and they are not even consistent with each other. The existing comment already says they must change together, so I am fixing both.

The standard fix is to store n & 0xFF at each position and to read the later three bytes with & 0xFF, so they widen as unsigned. The first byte stays signed and is shifted left, and that is what carries the sign of a negative int. Because n >> 8 is an arithmetic shift, writing -1 produces four 0xFF bytes, and reading them gives back -1. The leading comments need rewording to match. I should still check for any persisted data written with the old scheme, since that data will now decode differently. A test should round-trip 0, 1, 255, 256, 65535, Integer.MAX_VALUE, Integer.MIN_VALUE and -1, each at a nonzero offset.